The image-source picker's click listener still uses opaque types such as x6.a_2, i_2, j0_2 and y6.a_2, with calls like payload.a(...). That makes it hard to tell what it does: choosing camera or gallery and then closing the dialog. It should be expressed with the readable picker-launcher, image-source and AppCompat dialog types now used elsewhere, so that it compiles against them and stays understandable. Its behaviour must stay the same.

The listener holds a type, a payload and a dialog. On a click it calls payload.a with y6.a_2.CAMERA when type is 0, and with GALLERY for any other value. Then it dismisses the dialog. The payload is always notified before the dismiss. Other listeners that receive the same callback are being moved to PickerLauncher in their casts: DialogClickListener and CancelListener now cast to app.imagepick.PickerLauncher. If this class kept the x6.a_2 field, whoever builds it would be handing it a PickerLauncher, and that would not type-check. The dialog also needs a real type. The surrounding screens are moving to androidx AlertDialog, so I'll type the field as AlertDialog and keep the local variable as its AppCompatDialog supertype, which is where dismiss lives.

I'm keeping the switch exactly as it is, with default handling everything except 0, rather than making it an if/else on CAMERA. That way the fallback to GALLERY for unexpected values stays intact. The constructor argument order (payload, dialog, type) stays the same, so callers only need their argument types updated, and those call sites still need a look. A test should check that type 0 launches CAMERA and that 1 or any other value launches GALLERY. It should also check that the launch happens before dismiss and that dismiss is called exactly once.